The add-exam dialog no longer builds: its card, title and date-field colours use style references that don't match the current GlassCard or the Material 3 theme. It should compile and look like the other export and exam dialogs.

Right now AddExamDialogBody wraps everything in a GlassCard with a float cornerRadius of 18f and an enableDepth flag. The title uses MaterialTheme.typography.h and FontWeight.V, and the tappable date surface takes its colour from MaterialTheme.colorScheme.r. Those single-letter names are unclear and probably don't resolve on the Material 3 Typography, FontWeight and ColorScheme types. The other dialogs changing alongside this one, the HTML export sheet and the calendar export sheet, now use GlassCard with cornerRadius = 18.dp, titleMedium and SemiBold. So the fix is to adopt the same vocabulary here rather than invent anything new. For the date field I'll use colorScheme.surfaceVariant, the usual container tone for a field inside a card.

I'm dropping enableDepth instead of carrying it over. GlassCard probably no longer takes it, since the sibling dialogs pass only a modifier and cornerRadius, but I should confirm that in GlassCard itself. The corner radius stays 18, now in dp.

The state wiring stays the same. Save is still enabled from title.value on each recomposition, and ExamDateField still gets the examTime holder rather than its string. A build is the main check. A UI test should confirm the dialog renders its title and that typing a title enables save.